Drawable lookups in LiveClassAdapter go through a project-local ContextCompatHelper wrapper. Several other classes have their own copies under different package names. Resource loading should use the standard AndroidX ContextCompat call everywhere, so there is one well-known way to get drawables and less duplicated helper code to maintain.

Right now LiveClassAdapter imports ContextCompatHelper from the drawables package. It calls ContextCompatHelper.getDrawable(host, R.drawable.ic_play_icon) to get the play icon. That icon is then set as the relative start compound drawable on the watch button. Other adapters and listeners import their own ContextCompatHelper, DrawableResources or ResourceHelper from other packages. These are probably thin wrappers over the same AndroidX behaviour. Keeping several near-identical copies invites drift.

The fix here is to import androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource id. The null end, top and bottom drawables stay as they are, and so does the RTL-aware relative placement. I am not adding yet another shared helper, because AndroidX already provides exactly this call. The same swap goes into the sibling files. Once nothing references the old helper classes, they still need a look for deletion. A quick check should confirm the watch button still shows the play icon on the start side, including in RTL.